Checking a certificate's IP address entries against the host we connected to compares the text case-insensitively. The same address written another way, such as a compressed versus expanded IPv6 form, is rejected. Entries should match whenever both texts denote the same address.

Right now the loop over the subject alternative names accepts an entry only if its type is IP_ADDRESS_TYPE and hostname.equalsIgnoreCase the entry's string. Case-insensitivity handles hex digits in IPv6 but nothing else. "::1" and "0:0:0:0:0:0:0:1" differ as strings, so a certificate listing one form fails when the caller uses the other, and the method throws the CertificateException. The fix is to compare address values, not text. I'll put a small helper beside the loop that parses both sides with InetAddress.getByName and compares the resulting objects with equals. Writing my own normaliser for IPv4 and IPv6 notation would be more code and more edge cases than using the platform parser.

getByName does a name lookup when it is not given a literal. I need to confirm this branch only runs when hostname is already an IP literal; the entry value should always be one. If parsing throws UnknownHostException, the helper returns false, so an unparseable entry simply does not match and the existing exception still fires. Tests should cover three things. An expanded IPv6 entry must match a compressed hostname. A differing-case hex form must still match. A different address must still be rejected.